DesktopSwitchManager still refers to RxJava's disposable types through short, unclear names: the composite field is typed and built as io.reactivex.disposables.a, the single subscription as b_2, and they are driven through one-letter methods d() and b(). This makes the font-install flow in installDiyItemFontIfNeed hard to read, and it probably no longer matches how the rest of the project, now moving to CompositeDisposable, refers to these types. The class should use RxJava's real, readable disposable types and method names, with the same behaviour.

Right now DesktopSwitchManager imports io.reactivex.disposables.b_2 and holds mCompositeDisposable as an io.reactivex.disposables.a. It creates that composite lazily in two places: the constructor path that sets mIgnoreToast and mNeedFinish, and the start of installDiyItemFontIfNeed. In that method it calls d() on the composite before starting work, stores the result of the TaskFactory installDiyItemFontIfNeed chain in a b_2, and then calls b(disposable). Going by how they are used, d() clears the earlier font-install subscription and b() adds the new one, so they map to clear() and add().

Related classes such as ResApplyManager, LocalFragmentForFold and MainTabFragment are switching their fields to io.reactivex.disposables.CompositeDisposable, and LocalFragmentForFold's teardown now calls clear(). I'll follow the same pattern here: import Disposable, change the field type and both constructions to CompositeDisposable, and use clear() and add(). It matters that I use clear() and not dispose(). The composite is reused on every call, and a disposed CompositeDisposable would silently dispose anything added to it later.

I'm leaving the operator chain (.i, .d, .f) alone, because those are separate names on the observable type and renaming them is a different job. The lazy null checks also stay as they are. I still need to check that nothing else in this class or its callers uses the old a/b_2 names or their one-letter methods. A test should confirm that calling installDiyItemFontIfNeed twice cancels the first subscription and tracks only the second, and that the composite stays usable after a clear.